Coroutine bodies across the app, including the playlist edit-screen init effect, check their resumed result through an unclear helper, `s4.e_2.X`. I want them to use the standard Kotlin result check instead, so readers can see what the line does and the code relies on the standard library rather than that helper.

Today `PlaylistDetailInitEffect.invokeSuspend` starts by passing its incoming result to `s4.e_2.X` before it reads `$model` and copies the UI state. The name says nothing. Since the same call opens `invokeSuspend` in many suspend lambdas, this is probably the usual check that rethrows a failed resumption result. The standard library already provides that as `kotlin.ResultKt.throwOnFailure`. Calling it directly says what the line does and drops the dependency on the unclear helper. Wrapping or renaming the helper would still leave an indirection that readers have to trace.

The change is mechanical. Each coroutine class that calls `s4.e_2.X` gets `import kotlin.ResultKt` and calls `ResultKt.throwOnFailure` on its argument, and the rest of each body stays the same. The toast coroutines, the navigation effects, the NTP runner and others get the same edit. I still need to check whether anything else calls `s4.e_2.X` before I decide whether the helper stays. A test should show that a success value lets the body run, here copying the state, and that a failure rethrows its exception before the body runs.